When the post lookup reply has no "graphql" or "shortcode_media" object, the image screen treats the lookup as a success and its content link becomes null. Such a reply should count as a failed lookup, the same way a missing display_url already does.

Today the lookup reads the reply with optJSONObject for "graphql" and "shortcode_media", then calls getString on mediaObj through a safe call. If either object is missing, mediaObj is null. The safe call then skips getString without throwing, mContent is set to null, and the task returns true. The existing comment says a missing display_url returns false. That only holds when both parent objects exist, so a reply of a different shape passes as success with no link to load.

I could keep the opt calls and add an explicit null check that returns false. The code already relies on exceptions reaching the catch, though, for an empty body and for a missing display_url. Switching to getJSONObject fits that pattern, and then mediaObj is non-null. Because the throw happens before the assignment, mContent also keeps its previous value instead of becoming null. The video lookup parses the reply the same way and needs the same fix. A test should feed a reply that has no graphql and one whose graphql has no shortcode_media, and check that the result is false and mContent is left unchanged.